The file browser's string handling is very hard to read. Simple concatenations are wrapped in several layers of String.valueOf, and strings are copied into new String objects for no reason. Comparisons are padded with "== 0 != false" or "== 0 == false". This hides what the code does, makes the path and listing logic awkward to review, and creates throwaway objects on a memory-constrained phone. I want these expressions rewritten in plain, idiomatic form. Everything on screen must look and behave exactly as it does now: labels, paths, listings, the png check and back navigation.

Right now nearly every string expression in the browser goes through String.valueOf several times. The coordinate readout in cursor() is String.valueOf(String.valueOf(String.valueOf(x)) + ':') + String.valueOf(y). The root path is new String(String.valueOf(String.valueOf(String.valueOf('/'))) + roots[row - 1]). The icon loader in initialize() builds "/N.png" the same way. listFolder() and the root parsing wrap every remainder substring and every Lib_jsr75i result in new String(...), and search for '|' with indexOf(String.valueOf('|')). All but one of the comparisons against "/" and "png" carry redundant boolean tails. None of this changes the result. It only adds noise and allocations.

The fix is to reduce each expression to the plainest form that gives the same string. Concatenation with a leading string literal, such as "/" + i + ".png", or with a string literal right after the first number, such as x + ":" + y, converts the numbers exactly as String.valueOf does, so the text stays the same. indexOf('|') with a char returns the same index as searching for the one-character string. Strings are immutable, so new String(s) only makes an equal copy, and I can assign the substring or library result directly. new String() becomes "" for the same reason. compareTo("/") == 0 and compareTo("/") != 0 say plainly what the != false and == false forms say.

I am not touching the surrounding logic, even where it looks questionable. The "== 8 != false" key checks, the non-short-circuit & in filesScreen(), the case-sensitive three-character extension test and the 1-based counters all stay. This task is about readability with identical behaviour. Mixing in semantic changes would make it much harder to confirm that nothing shifted. The comments that document current quirks still match the code after the change, so they stay as they are.

There are a few edge cases to check. If get_files, get_dirs or get_roots ever return null, new String(null) would throw at the assignment today. After the change the null is stored, and the next length() call on it throws instead, so the failure moves a few statements later and is still an exception. Whether those library calls can return null at all probably needs a look in Lib_jsr75i. The missing-'|' case still makes indexOf return -1, and substring still throws, as the comment says. In the roots label, "diskxotira(" + root + ')' appends the char ')' to a String, which gives the same text as before. I also need to be sure the '/' + i form never turns into char arithmetic. Starting from the string "/" rules that out.

Nothing outside this file should need to change. The fields keep their types and names, and the library calls keep their signatures. indexOf(int) and compareTo(String) are both part of the basic String API on this platform, so the simpler forms should compile for the same target.

A test should pin down the visible strings. The cursor label should read "x:y" for sample coordinates. Root labels should read "diskxotira(" plus the root name plus ")". The icons should load from "/1.png" through "/12.png". Selecting a root should produce "/" plus the root, and opening a folder should append the folder name unchanged. A '|'-terminated listing should split into the same files and dirs entries with the same nextFile and nextDir counts. Stepping back should strip back to the previous '/' and leave for the desktop when the path is exactly "/". A name ending in "png" should still get the image icon, and a name ending in "PNG" should not.